The color helpers in the common ktx package are inconsistent. Some callers go through a `ColorExtKt` object with `mainColor()`, `getResColor()` and `alphaColor()`, while others use top-level functions. On top of that, several aliases do the same job. Callers should settle on one small set of color helpers, so the theme color and fade logic live in a single place.

OrderInfoSubView builds the schedule HTML string with `ColorExtKt.mainColor()` for the week in parentheses. The common color file already has top-level `themeColor()`, which returns `colorOf(R.color.colorAccent)`. It also has aliases such as `mainColor`, `primaryColor`, `resColor`, `color`, `getColor` and `Int.withAlpha`, and these overlap. I am cutting the file down to `colorOf`, `themeColor` and `blendColor` and dropping the aliases. Any caller still on `ColorExtKt.*` or the aliases has to move over. Here that means importing `themeColor` and calling it inside the font tag.

One thing I need to check is the HTML. It interpolates an Int straight into `color=`, and that was already true before. `themeColor()` returns that same accent color, so the rendered output should not change. Other modules need the same update: `mainColor` becomes `themeColor`, `getResColor` becomes `colorOf`, and `alphaColor` or `withAlpha` becomes `blendColor`. After that, a project-wide search for the old names and a compile will show anything I missed.